The static player control view checks orientation and sets visibility with bare integers. It compares getOrientation() against 2 and passes 0 and 8 to setVisibility, and a comment has to explain that 8 means GONE. Anyone reading updateButtons or the seek bar layout code must know Android's numeric values by heart to follow the landscape-only rule for the seek buttons. The dynamic control view is getting the same treatment. The wanted outcome is that this class reads in terms of named orientation and visibility values, with behaviour exactly as it is now.

Today updateButtons in StaticPlayerControlView compares this.getOrientation() against 2 in three places. One gates the fast-forward button, one gates rewind together with currentSecond > 15, and one is the inverted check for the rew-max button. The Javadoc phrases the rule as "getOrientation() returns 2", which says nothing unless the reader knows the constant. Further down, the seek bar layout's visibility is set with 0 or 8, and a comment explains that 8 is GONE. The rest of the file already writes View.VISIBLE and View.INVISIBLE, so these literals stand out as inconsistent.

The fix is a readability change only. 2 is Configuration.ORIENTATION_LANDSCAPE, 0 is View.VISIBLE and 8 is View.GONE. I'll import android.content.res.Configuration and use those names. All of them are compile-time int constants with the same values, so the generated behaviour does not change. I'm keeping the conditions exactly as they are, including the != form for rewMaxButton and the > 15 threshold for rewind, and not restructuring them. A helper such as isLandscape() or caching the orientation in a local boolean, as the dynamic view does, is tempting. But the goal is a minimal, obviously equivalent edit in this file, and a helper would add a name that none of the shown code asks for.

The comments need updating. The Javadoc should say landscape instead of "returns 2". The seek bar comment should keep its point, that GONE is chosen over INVISIBLE so the row takes no space when seek controls are off, and drop the "(8)". One thing to check is that getOrientation() really returns a Configuration orientation value and not some other enum where 2 happens to line up. The dynamic view's old comment equated 2 with ORIENTATION_LANDSCAPE, which supports this, but I still want to look at where the orientation is set on O2TvPlayerControlView.

For edge cases, orientation values other than landscape, such as portrait or undefined, keep hiding the buttons exactly as before, because only equality with landscape is tested. The rule that hiding the seek controls overrides everything is untouched, since getMShouldShowSeekControls() still runs afterward. The sibling DynamicPlayerControlView gets the same substitution in its updateButtons so the two views stay consistent. I should probably also grep the shared base class and layouts for other numeric orientation or visibility literals.

A test would pin the behaviour rather than the spelling. It would check that in landscape with currentSecond above 15 the rewind button is VISIBLE, and that in portrait all three seek buttons are INVISIBLE. With seek controls disabled, the layout_seek_bar container should be GONE and not INVISIBLE. That last case is the one most likely to regress if someone later swaps the wrong constant in.